The data-binding classes for the pregnancy-test agreement dialog, and several sibling bindings in the calendar menu and talk modules, look up their layout IDs through custom holders such as AppResources.LayoutIds instead of the module's standard generated resource class. This diverges from how every other binding resolves layouts and ties these classes to a holder that does not follow the usual convention. These bindings should resolve their layouts the standard Android way, with behaviour otherwise unchanged.

At present TaltaDorAgreementBinding imports AppResources from the calendarmenu.main package and passes AppResources.LayoutIds.dialog_pregnancy_test_agreement to bind and to both inflateInternal calls: the deprecated overload that takes root and attachToRoot, and the one with no parent, which passes null and false. The layout name is correct. Only the class that supplies the integer ID is wrong. Android's resource compiler generates the layout IDs on the module's R class under R.layout, so I will reference that class directly. Keeping AppResources and pointing it at R would only add indirection, and the sibling bindings are moving to R as well, so consistency argues against that. The layout names, the casts, the arguments and the comments all stay the same.

This file uses a short import while the result, list and result-capture bindings use fully qualified names. Either form works as long as the package matches, which here is com.mitedex.calnofen.calendarmenu.main. The talk bindings reference a different package, com.mitedex.calnofen.talk.main, and need their own R. I also still need to check whether anything else uses AppResources or the talk LayoutIds before deciding whether they can go. A useful test inflates each binding and binds it to an inflated root, confirming that the layout ID resolves and bind accepts the view without a tag mismatch.